The widget service test still looks up IWidgetService through ARouter by its path string "/widget/service/widget". The project now resolves services from the router2 provider table. The test should fetch the service by its interface, so it exercises the lookup the app actually uses.

Today WidgetServiceTest calls RouterInitializer.init, then builds the route "/widget/service/widget" through ARouter, navigates and casts the result to IWidgetService. That ties the test to ARouter's path registry and a hard-coded string. The cast would fail, or the route would miss, if the registration no longer goes through ARouter. The router2 package already provides RouterInitializer, and ServiceLocator lives beside it. The test should ask ServiceLocator.get(IWidgetService::class.java). This resolves by interface type from the provider table, with no path and no cast, so it follows the real wiring instead of a string that can drift.

The init call stays as it is. ServiceLocator probably relies on it to fill the table, and that is worth confirming. The ARouter import goes away, and the doc comment should say the service is found by its interface. The test still pins down the same behaviour: a page listener hears each page change, and a shown page becomes the current scheme. I need to check that IWidgetService is actually registered in the provider table, or get will fail before any assertion runs.